The recharge package list adapter declares BaseViewHolder as its holder type and then casts every holder to RecharSetMealViewHolder. That cast fails if the created holder is of another type. Its Glide background load is also written with unclear single-letter option calls and constants. I want the adapter typed on the holder it actually uses, and the background load written in readable Glide option names. Its behaviour should stay the same.

RecharSetMealAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert then casts helper to RecharSetMealViewHolder before calling bindItem, and a comment warns that the cast fails otherwise. I will declare RecharSetMealViewHolder as the second type argument so the adapter is typed on its holder. The library probably builds holders from that generic argument, so this should also make the created holder match. I still need to check that RecharSetMealViewHolder has the constructor the library expects. The cast in convert then becomes redundant, but it is harmless. The same retyping is happening in CardTypeAdapter, TourGourListAdapter and AdShopAdapter. AdShopAdapter also uses RecharSetMealViewHolder, so I will not change that class's shape.

The RequestOptions chain uses l(), e(...), DiskCacheStrategy.d and t(), which are unclear names. The existing comment says e(...) receives group_blue_icon for the failure case, so e is error. I read the rest the way the sibling adapters are being rewritten: l is centerCrop, d is DiskCacheStrategy.RESOURCE, and t is dontAnimate. priority(Priority.HIGH) is already readable. I will keep the same order and fix the comment so it says error(...). The empty bgPic branch and the use of context for the load stay untouched. A test should check three things: an item with an empty bgPic shows the group_blue_icon background, a failing URL ends with the error icon, and binding runs without a ClassCastException.